When a listener gets an invitation to take a seat whose seat part is not a number, for example "x-nick", the room still shows the "邀请您上麦" prompt. Tapping OK then fails instead of taking a seat. Such an invitation should be ignored: no prompt appears and the room carries on as normal, as already happens for messages with fewer than two parts or containing "W1β".

Right now the handler splits the message on "-" and keeps ss[0] as a string, pos. It only turns pos into a number with Integer.valueOf inside doOkAction, which runs after the dialog has been shown and the user has agreed. So a seat like "x" always gets a prompt. The parse then throws inside the dialog callback, which is probably outside the surrounding try, and the user is left with the socket loading indicator showing. The fix is to parse ss[0] into an int before the dialog is built. A bad seat then throws inside the existing try, and the catch probably handles it quietly, though I still need to check what that catch does. Validating first is simpler than adding a separate try in the callback. With an int in hand, doOkAction can pass pos straight to currenClickMicpos and upOrDownMic.

The comment should list a non-numeric seat among the ignored cases. A test should send an invite with seat "x", then a later room line, and check that no dialog with "邀请您上麦" appears.